Pressing LEFT (first polygon) or UP (second polygon) keeps removing sides with no lower limit, so the shape can drop below a triangle into a degenerate or invalid polygon. Each polygon should stop shrinking once it reaches three sides.

Right now `keyPressed` rebuilds `poly1` with `getNumside() - 1` whenever `keyCode == LEFT`, and rebuilds `poly2` the same way on UP, without checking the current count. Repeated presses go to two sides, one, zero and then negative values. `RegularPolygon` probably cannot draw those sensibly and may misbehave on a zero count. Three is the smallest count that makes a real polygon, so that is the floor. RIGHT and DOWN still add a side with no upper limit, and I am leaving them that way.

I am adding the check to the existing `if` condition and not clamping inside `RegularPolygon`. The limit is about how this sketch handles input, and the constructor may be used elsewhere. If LEFT is pressed at three sides, the condition fails, and the `else if` for RIGHT does not match either, so nothing changes, which is what I want. UP behaves the same for `poly2`. In `DrawingSurfaceTest` I am adding a second LEFT press. A test should pin down that pressing LEFT or UP at three sides leaves the triangle as it is.